The simple-mode guide preference no longer builds cleanly against the reworked carousel pager, which now exposes its view-changed listener and nested parent as Kotlin properties instead of setter calls. Helper classes outside the preference also need to read its pager and restored page. The guide's paging must behave exactly as before.

Today `SimpleModeAnimPreference` keeps `viewPager` and `restoredPage` private. When it binds, it sets the offscreen page limit to 2 and registers itself as page-change listener. It then calls `setViewChangedListener(this)`, casts the pager's direct parent to `ViewGroup`, passes it to `setNestedParent`, and attaches the adapter. The activity hosting the same guide is moving its click handling into separate listener classes that reach back into its fields, and the preference probably needs the same access from outside. So I widen `viewPager` and `restoredPage` to public instead of adding accessor methods, matching what the activity does with its own fields.

For the pager calls I switch to plain assignment: `viewChangedListener = this` and `nestedParent = parent`. Wiring order and the unchecked `as ViewGroup` cast stay as they are, so a pager without a `ViewGroup` parent still throws, as the comment says. Other callers of the old setters still need a look. A test should check that after binding the pager reports the preference as its listener, its nested parent is its direct parent, and `restoredPage` stays readable and writable from outside.